The add and subtract helpers for order items and colour groups in OrderUtils report their outcome as bare integers from 0 to 5. Callers and readers have to remember that 2 means success, 0 a refused argument or SKU limit, 3 a refused subtraction, 4 a duplicate unique serial number, and so on. The only place these meanings are written down is in scattered comments. I want every return point in these methods to use the existing named operation-state values, so the outcomes are readable and cannot drift. Callers must see exactly the same behaviour and numeric results.

Several methods in OrderUtils, among them OrderItemAdd and the colour-group add and subtract paths, return raw integers. I see six distinct values. 0 comes back when an argument is null or isBeyondCartSku refuses the product. 1 covers auto-return attribute refusals and the case where setAttribute has taken over. 2 is the normal success path after insertOrReplaceList or checkProductVolume. 3 means a subtraction would go to zero or below, or a return document already holds negatives. 4 means a serial number already exists in the relevant unique set under the BARCODE_UNIQUE plugin. 5 means a subtract left a negative quantity and the auto-return attribute was applied.

The meaning of each number lives only in nearby comments such as "Returns 0 before any item is touched" or "A result of 1 stops the loop". One method also checks its own helper's result against a literal: the per-item loop tests `1 == resultCode` and then returns 1. That is exactly the kind of coupling that breaks quietly if someone renumbers a code. The fix is to return named constants everywhere and compare against them in that loop.

I'll use the existing OPERATION_STATE_* names and won't introduce an enum. Here is the mapping: ARG_ILLEGAL for 0, FAILED for 1, SUCCESS for 2, SUB_FAILED for 3, SCAN_SN_UNIQUE_FAILED for 4, SUB_AUTO_ATTRIBUTE for 5. An enum would read better, but the methods are declared to return int, and callers elsewhere probably compare against the numbers or the same constants. Changing the return type would reach well beyond this file. Keeping int with named values is a pure readability change. No other file is touched, so these constants have to be resolvable from OrderUtils already, either declared in the class or imported. Where they are defined, and that their values are exactly 0 through 5, still needs a look before I rely on them.

The main edge case is the numeric values themselves. If any constant differed from the literal it replaces, callers would see changed behaviour. The internal loop is the most sensitive spot: it must keep stopping on the same result that the per-item helper returns on its failure paths. It now compares against the same named constant the helper returns, so it stays consistent whatever the value is. External callers that still use literals would not stay consistent. The colour-group subtract path returns SUB_AUTO_ATTRIBUTE after setAttribute, while the add path returns FAILED after setAttribute. That asymmetry exists today, and I keep it as it is. Partial updates also stay as they are: earlier items keep their new num when the loop stops, and some early returns skip insertOrReplaceList. This is purely a renaming of return codes.

Beyond the return statements, the comments still quote the raw numbers ("returns 4", "returns 5"). They remain accurate as long as the values don't change. I may reword them to use the names so the two don't drift apart. It would also be worth searching for callers that compare these results against literals and moving them to the names, but that is follow-up work, not part of this change.

A test should pin the numeric contract. A null orderItem gives ARG_ILLEGAL, and that must equal 0. A product beyond the cart SKU limit gives the same result. A duplicate positive serial number with BARCODE_UNIQUE on gives SCAN_SN_UNIQUE_FAILED, equal to 4. A subtraction that would go negative gives SUB_FAILED, equal to 3. A plain successful add gives SUCCESS, equal to 2. For the colour-group loop, the test should check that a failing item stops iteration and that FAILED is returned, equal to 1.